Our reducers all extend the shared DSL reducer base, but each overrides its entry point under a different name (update, init, onEvent), and the builder calls for queuing work read as addCommands, addEffects, getState() and transformState. Reading or reviewing a reducer means relearning the vocabulary every time. We want one consistent reducer API across features: a single event-handling entry point named reduce, and short, uniform calls for queuing commands and effects and for reading or changing state. The fasting unboxing reducer must move to it too. Its behaviour must not change.

FastingUnboxingReducer currently overrides update(event) and, inside its when over FastingUnboxingEvent and the UI events, queues work through addCommands and addEffects while changing state through state { ... } blocks. Initialize queues LoadConfig, FastingStarted queues the StartPostFastingSequence effect, FastingScheduled queues Close, the branch after NextStepCalculated queues Close when no next page exists, OnNextClicked queues CalculateNextStep with the current step, OnBackClicked queues CalculatePreviousStep with the step and isFastingKnown, and the start-fast and remind-me handlers spread a built list of commands into one call. None of that logic is the problem; the problem is naming. Other reducers on the same base use init or onEvent for the same override, and some read state through getState() or change it through transformState, so the base class effectively exposes several spellings of one idea.

I am settling the base on reduce as the single override, commands(...) and effects(...) as the queuing calls, and state as both the read and the update block. I prefer renaming at the base over adding aliases that forward to the old names, because aliases would leave the mixed vocabulary in place and let new reducers keep picking whichever name they like. Once the old names are gone, any reducer left on update, init or onEvent stops compiling instead of silently going unused, which is exactly the failure I want during the migration.

For this file the change is mechanical: rename the override and swap each addCommands for commands and each addEffects for effects. The state { } blocks already match the new form. I need to keep the vararg spread in the OnStartFastClicked and OnRemindMeClicked calls so the order inside the built list is preserved, since the comment there notes ToggleFasting is listed ahead of StartFasting in the same batch. Other reducers such as AvoSessionRatingReducer, PostTrackSurveyReducer, TimePickerReducer and MealScheduleReducer need the same treatment, including replacing getState() and transformState. The view model's constructor signatures are being touched in the same sweep and still need a look to make sure the wiring of handlers and subscriptions compiles.

Tests should pin that behaviour is unchanged: Initialize yields only LoadConfig, FastingStarted yields StartPostFastingSequence and not Close, FastingScheduled yields Close, OnNextClicked carries the current step, OnBackClicked carries both step and isFastingKnown, and the start-fast batch keeps its command order. Existing reducer tests that call the old method name will need updating to call reduce.